When saving a file, saving it under a new name, or reading its contents fails partway, the open stream is left unclosed. Over time this leaks file handles and can keep files locked. Also, deleting a file reports success even when the delete did not happen. Failed I/O should release its streams, and delete should report its real outcome.

In mFile, Save and saveAs open a FileOutputStream, write body, and close it, all inside one try. If write throws, close is skipped and the catch just returns false, so the descriptor stays open until garbage collection. The read path that fills a ByteArrayOutputStream and returns bos.toByteArray() has the same problem: its catch returns null without closing fi. The delete method calls f.delete() and returns true whatever f.delete() returns, but File.delete reports failure through its boolean result and does not throw, so a failed delete is taken as success.

The fix I want is small. I'll initialise fo to null so the catch can check it, then close it there inside its own try that ignores further exceptions. That keeps the original false or null return, and a second exception during close can't escape. A finally block or try-with-resources would also work, but closing only in the catch leaves the success path and return values exactly as they are now. I still need to confirm that fi is declared outside the try and starts as null. For delete, I'll return false when f.delete() returns false. Tests should cover a write that fails after the stream is open and check it returns false, and a delete of a missing file that must now return false.